The album viewer listener no longer compiles against the current viewer and activity code. MomentMediaViewer.MediaViewerListener is now an interface rather than a class, and the activity's list of moments is now exposed under the name moments instead of momentList. Update the listener to follow both changes. Behaviour must stay exactly the same: scrolling the list to the moment being viewed, deleting a moment from the viewer, and paging in more moments when the end is reached.

MomentViewerListener currently extends MomentMediaViewer.MediaViewerListener and reads host.albumAdapter.activity.momentList in two places. The first is when it finds the list row to scroll to: it loops over the list, compares getMid() with item.momentDM.getMid(), and sets scroll to i + 1 to allow for the leading row. The second is the delete path: it finds the last index whose mid matches (there is no break), removes that entry locally before the server call, and rebuilds items and fileList. Since the listener type became an interface and the field was renamed to moments, neither the extends clause nor those field accesses resolve any more.

The fix is mechanical. I switch extends to implements and rename every momentList access to moments. I leave the loop logic alone: the last-match-wins behaviour on delete, the +1 offset, and the -1 sentinel all stay as they are. Because the class now implements an interface, any method it overrides should keep matching the interface signatures. If the interface declares abstract methods that the old base class had given default bodies for, this class has to supply them, so I need to check its declaration. I should also grep for any other references to momentList or to subclasses of MediaViewerListener elsewhere, since those would need the same treatment.

A test should check that opening the viewer on a moment scrolls to index plus one. It should also check that deleting removes the matching moment from moments and keeps items and fileList the same length with aligned indexes.